When a chosen save slot has no clear data, the error shown and the cancel that follows can leave the surrounding selection flow in the wrong state. Handling that error should decide only whether to go back to the confirm dialog, and should not change anything else in the menu.

In the branch where the slot has no clear data, the code borrows the `out` variable as a scratch flag. It sets `out` to false, hides `dialog`, and waits. When `m_softButton[5]` is tapped it plays SE 271, sets label text from `m_str[12]`, sets `out` true and `start` false, and breaks. It then shows the dialog again and continues unless `out` is true. Because `out` is declared outside this block, it probably also drives an enclosing loop. Using it here overwrites whatever that loop expects, so the flow after the error probably depends on this side effect rather than on the user's choice.

I will give the block its own local boolean, `cancel`, and use it for both the set-on-tap and the `continue` check. The control flow inside the block stays the same, and the outer `out` is left untouched. I still need to check how `out` is used after `break confirm`. A test should cover two cases: picking a slot with no clear data and then cancelling, and picking one and going back to the confirm dialog. In both, the outer `out` should be the same as before the error appeared.